The add-book dialog's flow does not build or finish properly. After the server rebinds a book, nothing loads that book's shelf entry, hands it to the dialog's bind listener and closes the dialog. Once a book is added, its site is not put on the black url list the way the other add flows do it. The parameter map that goes out for the shelf-info request also does not match the posting helper's type. The flow should build again, return the bound book to whoever opened the dialog, close itself, and record the site.

The file holds suspend extensions on AddNewBookDialog, with addBookFlow at the centre. One private helper, postAddUrl, fills in the common parameters, uid included when the stored one is not blank. It then posts everything as strings to API.BASE_URL and returns the raw body. The flow probably leans on two private steps that have no body here: one that loads the rebound book and one that runs after an add succeeds. Because they are private, any caller has to be in this file, so the first thing I check is how they are called. The unused CoroutineScope argument on the post-add step is probably there only to match that call.

For loading the rebound book, the input is either a ShelfBook or the reply map carrying "bookid". Gson parses an untyped number as a Double, so 1234 comes back as 1234.0. Sending that string would name a different id. I turn a Double into a Long before making it text, and any other value just goes through toString. The id goes into Api.getBookShelfInfo(bookId, "novel") and is posted through postAddUrl inside a coroutineScope. I parse the body off the main thread with ShelfBookResponseParser. Code -10001 posts to LoginFailureLiveData, and any code other than 1 throws ServerException with the server's code and message. On success, res.data goes to bindBookListener.onBindNewBook and the dialog is closed with dismissAllowingStateLoss, which copes if state has already been saved.

The shelf-info parameters can hold null values, so postAddUrl has to take HashMap<String, Any?>. That call passes Api.getBookShelfInfo's map straight in, so I widen the parameter instead of copying the map. One thing I need to look at: a null value becomes the text "null" through toString. A missing bookid could therefore reach the server as that word. I need to see what getBookShelfInfo does with a null id before relying on this path. For the black url step I insert BlackUrl with WebContentUtils.getRootDomain of webBookInfo.url, using an empty string when the url is null. The blackUrlDao insert runs on whatever thread calls it. I still need to check whether that caller is on the main thread and whether the database allows that.

In the ShelfBook-building request chain, the bare .request() call becomes HttpRequest.post(it).asRequest(). That builds the Observable explicitly before rxTranslate2Bean(HashMap) and the map into ShelfBook. The generic request extension is probably not the right fit for that receiver. I keep the utils request import because other code in the file may still use it. The related edits elsewhere, which change argument names, add null defaults and rename fields, probably come from the same need to get things to build. They do not change this flow.

A test should check the id conversion: a ShelfBook's bookid, a map holding 1234.0, which must yield "1234", and a map holding a string. With a stubbed response, code 1 must call onBindNewBook with the parsed data and dismiss the dialog. Code -10001 must post true to LoginFailureLiveData and throw. Any other non-1 code must throw ServerException without calling the listener. After an add, the black url table should hold the root domain of the page url, with the empty-url case covered.